In the splash screen, the local flag `isShowFeature` holds the opposite of what its name says. It is true once the feature pages have already been seen for this version, and then they are skipped. The name should match what the value means, so the launch routing reads correctly and is not "fixed" wrongly later.

Right now the splash code reads a boolean from the "feature" preferences. The key is the app's version string, and an unset key reads as false. It stores the result in `isShowFeature`, defaulting to true when `VersionUtil.getVersion` returns null. It then opens `FeatureActivity` when the flag is false and `NorderioActivity` otherwise. So the value actually means "feature pages were already shown". The name suggests the reverse, and the `!isShowFeature` test reads like a bug. Renaming it to `featureShown` makes the branch say what it does: if not shown, show them.

I'm only renaming. I'm not flipping the stored value or inverting the branch, because that would change the meaning of existing preference entries. The null-version case keeps skipping the feature pages. Behaviour is identical, so a test would only need to confirm that an unset key still routes to `FeatureActivity`, a true value routes to `NorderioActivity`, and a null version skips the feature pages. I'm making similar name clean-ups elsewhere, for example dropping the `m` prefix from locals.